The deposit/balance transfer screen no longer compiles against the shared networking and number-formatting utilities, which have been renamed across the app. Its balance display and transfer submission need to be brought in line with the current HttpRequest callback API and NumberUtils price formatting, so the screen builds and behaves as it did before.

Right now refreshBalanceText fills the available-deposit and balance TextViews through NumberUtils.formatPrice with the currency flag set to true. submitTransfer sends the amount with req.execute, passing an anonymous HttpRequest.HttpCallback that overrides isActive and onResponse. The shared API has moved on. Other callers such as CouponList, BillDetailFgt and PromoteJiedanLimitFragment now call formatPriceString, executeWithCallback, isValid and onResult. Once those old names are gone, this fragment stops compiling, and any @Override on a method that no longer exists fails too.

I keep this a pure rename with no change in behaviour. The validity check still delegates to the fragment's isActive(). The result handler keeps its parameters and body, re-enabling okButton and pulling the message through HttpRequest.getErrorMessage. Both formatting calls keep the true argument. I don't add adapters or keep the old names, because the other callers are moving the same way. The main thing to confirm is that it compiles. After that, a quick manual transfer should show the balances formatted as before and the button re-enabled once the response arrives.